When a picked gallery picture is stored sideways, rotated 90 or 270 degrees, the custom texture made from it comes out wrongly scaled and cropped. This happens whenever the requested texture is not square. Upright and upside-down pictures work fine. Rotated photos should be cropped to their middle and scaled to fill the requested size, just as unrotated ones are, so that card backs and backgrounds from phone photos look right.

In GenerateCroppedScaledBitmap the scale factor is worked out first, as the larger of requestedResourceWidth over the bitmap width and requestedResourceHeight over the bitmap height. Only later, after the matrix gets its preRotate, are actualRequestedResourceWidth and actualRequestedResourceHeight computed. Those swap the requested sizes for a 90 or 270 degree turn, because the crop is taken in source orientation. The scaled, uncropped width and height are then the actual sizes divided by a scale factor that was chosen against the unswapped ones. For a non-square request on a rotated picture, the two axes disagree. The crop region probably ends up the wrong shape, and it may even reach past the source bitmap's edges.

The fix is to compute the swapped sizes before the ratios and to use them for widthRatio and heightRatio too, so every step works in source orientation. Rotations of 0 and 180, and square requests, give the same result as before. A test should give the gallery a picture whose EXIF orientation marks it as rotated by 90, request a non-square texture, and check that the output has the requested width and height and shows the middle of the picture. A second case should confirm that unrotated pictures still crop to their middle.